The activities still cast every findViewById result explicitly, for example (TextView) or (ImageButton). Since the generic findViewById signature, these casts are redundant. They add noise and draw lint warnings across the project. The main patient page and the other activities should look up their views without these casts, and the app's behaviour should not change.

In PaginaPrincipalActivity.onCreate, I cast each lookup by hand: the two TextViews for name and surnames, and the two ImageButtons for booking and cancelling an appointment. findViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes each cast redundant. I drop the casts and keep everything else in onCreate the same: the order of the Firestore and auth setup, the call to recibirNombreApellidos after both text views are found, and the method-reference listeners. Where a field or local is declared with a concrete type, type inference works without any further change.

The same cleanup goes through the other activities: login, administrator login and page, appointment booking, password recovery and registration. In some of them the calls go through this.findViewById, which I leave as they are. A wrong view type could still fail at runtime, so the behaviour is the same as before. Nothing new needs a test. A build without redundant-cast warnings, and the screens opening as they did before, are enough to check it.